The repository factories in the parks package are hard to read and maintain because they implement and store values of types with opaque names, c_2 and f_2, imported from a package called Za. Nothing in those names says what they are. The doc comments about argument order also refer to "type f_2", which tells a reader nothing. These factories should be written against the dependency-injection library's own factory and provider interfaces, with comments to match, so readers can see at a glance what each factory is. Their behaviour should not change.

Today VisitorCenterRepositoryFactory implements c_2 and holds five fields of type f_2: the NpsApi, VisitorCenterDao2, ParkCacheRepository, ParkRelatedLocationsRepository and ScreenListener suppliers. The constructor and the static create() take the same five f_2 values in the same order. get() calls get() on each one, casts the results to their expected types, and passes them to provideVisitorCenterRepository. Its Javadoc warns that all five parameters share type f_2, so a swap compiles. The Tour, ParkAmenities, ParkPassportStamp and ParkEntrance factories follow the same pattern with four suppliers, and probably more factories in the package do as well.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, change every field, constructor parameter and create() parameter to Provider, and have the class implement Factory. I will keep the raw types and the casts in get(). The comments hint at another route: typed providers such as Provider<NpsApi> would make a swapped argument a compile error. That would ripple into every caller that builds these factories, though, and turn a rename into a refactor across many files. I want this change to be a type swap that keeps wiring and behaviour exactly as they are. Because the types stay raw, the order warnings in the comments remain true, so I keep them and only replace "f_2" with "Provider". That includes the inline comment in ParkEntranceRepositoryFactory.get().

Before relying on this I need to confirm two things. First, dagger.internal.Provider must expose a no-argument get() with the same meaning the old supplier had. Second, Factory must declare a get() that the existing overrides still satisfy, so the @Override annotations keep compiling. Any code that still passes or expects c_2 or f_2 values when calling create() or the constructors also needs a look. If such callers exist, they have to move in the same change or the build breaks. The per-factory argument orders differ (Tour puts the DAO first, ParkEntrance puts the cache first), and I must leave each one exactly as it is.

The build itself is the main check. Beyond that, a test should give each factory distinct stub providers and confirm that each stub reaches the matching parameter of its provide method. That pins down the order that the raw types cannot enforce. The test should also confirm that every get() call builds a fresh repository rather than returning a cached one, as the class comments describe.